Ad events in the ad logging class currently go through the app's internal analytics wrapper rather than straight to Flurry. Ad event reporting should use the Flurry SDK directly, so that ad events show up in Flurry with their event names and parameters intact.

AdEventLogger has two logging paths. One takes an event plus a HashMap of params. The other takes only an event name. Each path checks AdManager.getInstance().isDebug(). In debug mode it sends the event to logDebug, formatting it with the params first on the HashMap path. Otherwise it calls Analytics.logEvent from app.analytics.events. I want the non-debug branches to call FlurryAgent.logEvent directly, with the same arguments, and the import swapped to com.flurry.android.FlurryAgent. Replacing the import, rather than adding a second one, keeps AdEventLogger free of the wrapper dependency.

The debug behaviour does not change. I still need to check that FlurryAgent.logEvent has overloads for both call shapes: a String alone, and a String with a map. A HashMap should satisfy a Map<String,String> parameter if params is typed that way. I also need to confirm that Flurry is initialised before any ad event fires, since the wrapper may have handled that. A test should verify that debug mode never reaches Flurry and that non-debug mode passes the event name and params through unchanged.